The API-level check in the database helper's creation code is hard to read. It stores the SDK level in a one-letter variable and compares it against a bare 28. It should say plainly that Android P and below get info type 1, and nothing else about the behavior should change.

At present the method reads Build.VERSION.SDK_INT into a variable named i and logs it through Logger.fatal. It then checks whether i is at most 28. If so, it saves info type 1 straight through the db handed to onCreate, so that writeValues does not reopen the helper mid-creation. Nothing is broken. The problem is that a reader has to know that 28 means Android P, and i says nothing about what it holds.

I'll rename the variable to apiLevel and compare against Build.VERSION_CODES.P, which equals 28. The boundary stays inclusive, so P still gets type 1 and everything newer still gets 0. I'm keeping the log call and the save-through-db path exactly as they are. Since behavior is unchanged, any test only needs to confirm that API 28 still yields info type 1 and API 29 yields 0.